The confirm-style voice elements, date with confirm among them, build their settings, dependencies, exit states and element data from bare integer codes. Examples are `new Setting(10)`, a type argument of `4`, a dependency comparison of `1`, and `new ExitState(3)`. Nobody reading the code can tell which predefined setting, data type, comparison or exit state a number means without looking it up, and a wrong number would go unnoticed. I want these call sites to use the framework's named constants, so the intent is readable and reviewable. What the elements expose must not change at all.

Right now the configuration method of the date-with-confirm element fills its twelve-slot settings array. Slots 0 and 1 come from `new Setting(10)` and `new Setting(15)`. The modal and secure-logging booleans in slots 9 and 10 pass `4` as their type. The dependency arrays compare `settings[0]`'s real name against "both" and "voice" with a mode of `1`, and that happens both for settings 7, 8 and 11 and for the help audio groups. The exit states are built from 1 through 4, and the three element data entries from 1, 3 and 4. The comments nearby already say some of what these are: the help groups depend on the input mode, and the extra exit state pairs with the extra element data entry and the disconfirm limit. The literals themselves say none of that.

The problem is readability and fragility, not behavior. Every one of these integers is a code that the framework classes `Setting`, `Dependency`, `ExitState` and `ElementData` interpret. The framework exposes named constants for them. From the usage, 10 and 15 are probably `Setting.INPUTMODE` and `Setting.NOINPUT_TIMEOUT`. Type 4 is `Setting.BOOLEAN`, and dependency mode 1 is `Dependency.EQUAL`. The exit states are `DONE`, `MAX_NOMATCH`, `MAX_NOINPUT` and `MAX_DISCONFIRMED`. The data entries are `VALUE`, `VALUE_CONFIDENCE` and `CONFIRM_CONFIDENCE`. Before I swap them in, I need to check each constant's actual value against the literal it replaces, because the whole point is that the values stay identical.

I could define local constants in the element, or add comments beside each literal. Both options just duplicate the framework's own vocabulary and can drift from it. Referencing the framework constants directly ties each call site to the single source of meaning. It also reads the same way in every sibling element.

I have to be careful about the overlaps. The integer 4 stands for a BOOLEAN setting type, for the MAX_DISCONFIRMED exit state, and for the CONFIRM_CONFIDENCE element data, and 1 has a meaning in three different classes too. Each literal must map to the constant of the class it is passed to, not to whichever constant happens to share the number. Settings 2 through 8 and 11 also take type arguments. They are outside this cleanup unless I confirm which constants apply, so I leave those arguments as they are. The index layout, the defaults and the dependency assignments stay the same, including settings 7, 8 and 11 and help groups at index 3 getting the dependency while the disconfirmed group at index 4 does not.

The same literals appear in the phone, time and digit with-confirm elements, and digit also uses `1` as an INT setting type for min and max digits. I will update those in the same pass so the family stays consistent. After that I will search the other element classes for remaining bare codes.

A test should pin down that the output is unchanged. The settings should come back with the same real names, types and defaults, and with the same dependency names, values and comparison mode. The exit states should keep the same names in the same order, and the element data the same names. Comparing those against what the current literal-based code returns guards against mapping a constant wrongly.